The analytics sender reads game state through fields whose names don't match what they hold. The Wonderland map event takes its difficulty from a field called badgeOffset and its map number from one called cameraX. Both arena events take their level band from selectedLevel. The GameState comment already says these fields hold difficulty, map and arena band, so anyone reading EventTracker is misled about what drives each event name. The fields should be named for what they mean, and every reader and writer should agree, with no change to the event strings that get sent.

Right now sendWonderlandMap switches on GameState.badgeOffset. Values 0..3 pick a suffix such as "_Easy" or "_Nightmare", and any other value sends no suffix. It then appends GameState.cameraX + 1 in parentheses, so the zero-based map index becomes a one-based number. sendArenaMoney and sendArenaToken switch on GameState.selectedLevel for bands 0..9 and fall back to the bare "Battle_Arena_Money" or "Battle_Arena_Token". The behaviour is fine. The trouble is the names: a field called cameraX sounds like it holds a scroll position, not a map index.

I'll rename them in GameState to difficulty, mapIndex and arenaBand, which matches the comment already sitting on them, and update EventTracker's switches and Javadoc to use the new names. I'm renaming rather than adding separate analytics fields because the values already live in exactly these statics. Adding parallel fields would mean keeping two copies in sync. The parenthesised addition has to stay, and its comment should now describe mapIndex and difficulty. While I'm in GameState, lives2 gets the same treatment and becomes gameVersion, since request 180 sends it as "ver". comboCount, selectedItem and playerLevel become giftMoney, giftItem and giftTokens, because the friend-box roll in Channel writes gift amounts and ids into them.

Every writer and reader of these fields has to move too: ServerRequest, Channel, and AnalyticsTest, which sets the arena band before it sends events. A test should check that mapIndex 2 with difficulty 1 still produces "Battle_Wonderland_Map3_Normal". It should also check that an arenaBand outside 0..9 still yields the bare event name, so the renaming provably leaves the event strings unchanged.